In the home screen's area handling, the loop that walks the cities of each province uses meaningless names like `entries1`, `entry1` and `dataDataX`, which makes it hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

The nested loop in HomeFragment iterates over each province entry, takes its child map via getChilds(), and then iterates over that city map. Inside, the city bean is called `dataDataX`, its entry set `entries1`, and the loop variable `entry1`. From it the loop reads getAddrName() and getId() into cityName and cityCode and fills a DateBean with setCarname and setCarcode. The names say nothing about what they hold, so a reader has to trace the types to see these are cities.

I'll rename them to `cityEntries`, `cityEntry` and `city`, which fits the existing `cityMap`, `cityName` and `cityCode`. I'll leave the DateBean setter names alone: they are part of that class, and renaming them would reach past this loop. This is a pure rename with no logic change, so nothing else needs to change. A quick check that the built list still carries the same names and codes is enough.